FontInfo carries duplicate copies of the font's uri and result code in two one-letter public fields, `a` and `e`. These shadow the values the androidx FontsContractCompat.FontInfo superclass already holds and can fall out of sync with it. The duplicates should go, and callers should read the data the standard way, through the superclass.

Right now the FontInfo constructor passes uri, ttcIndex, weight, italic and resultCode to the FontsContractCompat.FontInfo superclass. It then also stores uri in `a` and resultCode in `e`. The superclass already exposes both values through getUri() and getResultCode(), so the extra fields add nothing but unclear names. Keeping them also risks callers reading a copy instead of the real state. I'll drop both fields and their assignments, and trim the class comment so it no longer mentions them. I won't rename them to something clearer, because that would only keep the duplication.

The consumer in DispatchRunnable has to switch to fontInfo.getResultCode() for the retry check on code 2. It also has to pass fontInfo.getUri() to ValueUtils.mmap. Other readers of `.a` and `.e` on FontInfo probably exist elsewhere, and I still need to look for them and move them over too. FontInfo.of should be checked as well. A test should confirm that getUri() and getResultCode() return exactly what was passed to the constructor.